The coroutine completion path in AbstractCoroutine works with a failed-state type that has opaque names: a class called `ah` with fields `a` and `b`. Readers cannot tell that it carries a failure's cause and a handled flag. The type and its members should have descriptive names so completion and resume logic can be read and maintained.

In onCompletionInternal, the final state is checked against `ah`. If it matches, the code passes field `a` as the cause to onCancelled. It decides "handled" by a volatile int read at offset `ah.b` through UnsafeAccess.unsafe, treating 1 as handled. resumeWithResult wraps a failed result from `kt0.a(value)` in `new ah(e, false)` before calling makeCompletingOnce. The behaviour is fine; the cryptic names are what hurt. I'm renaming the class to CompletedExceptionally, the cause field to `cause`, and the offset constant to HANDLED_OFFSET, since `b` is an offset used for the volatile read and not the flag itself. I'm keeping the Unsafe volatile read and the `== 1` comparison unchanged, not swapping in an accessor, because this should be a pure rename with identical semantics.

The class declaration and every other file that uses `ah`, `.a` or `.b` must be renamed to match. A reference I miss probably breaks the build. Since behaviour must not change, tests should confirm that a failed resume still reaches onCancelled with the same cause and the handled flag still false. A successful value should still reach onCompleted.